Express ads report the wrong event to the listener. A tap on the close mark reaches the app as a click, and a touch on the ad body reaches it as a close. Publishers then count clicks wrongly and dismiss ads at the wrong moment. Each gesture should report its own event.

Right now, ExpressClickListener handles the close mark. It reports the tap once, releases ad.adView, and then calls ad.listener.onAdClicked(ad.containerView). ExpressTouchListener does the reverse: it reports a click and then calls onAdClosed. The callbacks are swapped between the two handlers. That is the cause, and neither the reporting nor the release order has to change. In the close handler I keep the release-before-notify order and the null check on ad.listener, and change only the callback to onAdClosed. I also fix the class comment and the inline comment so they describe a close and not a plain click.

ExpressTouchListener needs the opposite change, to onAdClicked. Its comment says it runs even when adData is null, and that should stay true. A test on the express loader should check that a tap on the close mark produces "closed" and a touch on the body produces "clicked". Anything that depended on the old swapped order probably needs a look too.